In SettingsFragment, the nightMode helper spells out the fully qualified androidx.appcompat.app.AppCompatDelegate on every call and constant. This makes the day/night switching code long and hard to read. It should be tidied to use the short class name, with the same day/night switching behaviour as today.

Right now nightMode(boolean) calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, naming androidx.appcompat.app.AppCompatDelegate in full each time. It then sets nightModeType to 2 or 1 and returns it. The other androidx classes in this file, such as CheckBoxPreference, ListPreference and Preference, come in through imports. This one is written inline, probably for no particular reason. I'll add an import for androidx.appcompat.app.AppCompatDelegate next to the other androidx imports and use the simple name at both call sites.

First I need to make sure nothing else in the file uses the simple name AppCompatDelegate for a different class, so the import causes no clash. Any other fully qualified uses elsewhere in the file could get the same treatment, but that still needs a look. Behaviour doesn't change, so no new test is needed. An existing test that toggles night mode and checks the returned 1 or 2 would still cover this.